The expense data layer leaks database resources. Several query paths return early and leave cursors open: when a lookup by id finds nothing, when the expense total is read, and when an existence check returns false. Compiled statements used during bulk sync are never released either. Separately, a sync insert fails when an expense has no notes or no receipt number. We want every cursor and statement released on all paths, and expenses with missing optional text fields to insert cleanly.

Right now the lookup by expense id returns null when the cursor is null or empty, and a cursor that is non-null but empty is simply abandoned. The total query returns the double straight from inside the `moveToFirst` branch, so that cursor is never closed on either path. The existence check closes its cursor only on the true branch. The bulk sync method compiles `insertStatement` and `updateStatement`, runs the transaction, and calls `endTransaction` in the finally block, but it never closes either statement. Each of these holds native SQLite resources until finalization, and Android warns about it or runs out of cursor windows under load.

For the total, I compute the value into a local that defaults to 0, close the cursor, then return it. That keeps one exit point and doesn't need a try/finally. For the early-null and false branches I add `SheepUtils.closeCursor`, which I believe is null-tolerant. The lookup already checks `cursor == null` next to the call, though the helper itself still needs a quick look. I close both statements in the existing finally, after `endTransaction`, so they are released even if the loop throws.

The insert binding calls `bindString` with `getNotes()` and `getReceiptNo()`. `bindString` throws on a null value, so a server expense without notes or a receipt aborts the whole sync. Like name and category, which already fall back to an empty string, these two should fall back to "". Tests should check that syncing an expense with null notes or receipt number succeeds and stores empty strings. They should also confirm that the total is 0 when there are no rows and that the existence check returns false for an unknown id.